Several problems in the design selection screen need fixing. When it is opened from the store, the toolbar menu still appears after leaving a selection mode, and it should stay hidden there, as it already does when opened from packaging. Picking a search suggestion fills in the text but does not run the search. Pressing back in the web, share-design, delete or rate modes does not exit those modes. A sale price of just "." crashes parsing. Designs pre-checked from an existing order or from preselected IDs are shown as checked but are missing from the returned selection.

Right now `canShowMenu` is set to `!isFromPackaging` in one place and to plain `true` in the back-press handler. The store entry point is ignored in both places, so coming from the store shows the menu, either at once or after a selection mode is closed with back. I'll make both assignments also check `isFromStore`. For the back-press one I'll use `!isFromStore` instead of reproducing the packaging check. That keeps my change to the store case, though the packaging case in that path probably needs a look as well.

The back handler's selection-mode branch only checks `isShareMode`, `isPrintQrMode`, `isOrderByQrMode` and whether `lnrShare` is visible. The other modes (`isFentadorWebMode`, `isShareDesignMode`, `isDeleteMode`, `isRateMode`) fall through to the later branches, so back does not reset the checkbox UI, the add button or the menu. Adding those flags to the same condition sends every selection mode through one shared reset path. That is simpler than writing a separate branch for each mode. I still need to confirm the branch body clears every one of those flags, or back will fall through and leave the UI inconsistent.

In `onResultClick` the code only calls `setSearchText` when the title differs from the current `searchText`. Setting the text probably doesn't go through the path that normally triggers searching, so nothing gets fetched. I'll call `searchDelayed` with the trimmed title right after, inside the same guard. Re-picking the current term then still does nothing, which is fine. If `setSearchText` turns out to fire the text watcher in some cases, this could run the search twice. The delayed search probably debounces that, but I should check.

The sale-price line turns an empty string into 0.0, but a lone "." from a decimal input reaches `Double.parseDouble` and throws `NumberFormatException`. I'll treat "." the same as empty. A more general try/catch would also cover other bad input, but that would hide data problems I'd rather see. Something like "1." already parses, so the lone dot is the case that matters.

For the preselection, the loops that match `orderDesigns` and `preselectedIds` only call `setCheck(true)` on the list items, while the returned result is built from `selectedDesigns`. I'll add a small helper that appends a design to `selectedDesigns` unless one with the same ID (compared case-insensitively, like the matching loops) is already there. That avoids duplicates when the list reloads on paging or searching. Tests should cover these cases: the store entry point never shows the menu, including after back from share mode; back exits delete and rate modes; tapping a suggestion triggers a search; a "." price gives 0.0; and reloading with preselected IDs adds each design to `selectedDesigns` exactly once.